The layout code in ContentLayouts still refers to several types and members through short, opaque names such as U.m_2, x.e0_2, b0.C_2, b0.l0_2.a, L0.b_2 and L0.q_2. Those names tell a reader nothing about what the values are: a modifier, window insets, a colour, the rectangle shape, constraints, a layout direction. The same types are being given descriptive names across the project, and this file has to follow so that it still compiles against them and so that layoutWrapper and layoutContent read plainly. Behaviour must stay exactly as it is now.

Today layoutWrapper takes its modifier as U.m_2 and its insets as x.e0_2. It wraps containerColor in a b0.C_2 before remembering it as the background state, and passes b0.l0_2.a as the shape to t1.u_2.b. layoutContent takes the same x.e0_2 insets. In its measuring block it builds unbounded constraints through L0.b_2.a with a 0 minimum and Integer.MAX_VALUE maximum on both axes. It wraps the result in new L0.b_2 and gives the q0.m0_2 scope L0.q_2.Ltr. None of these names says what the thing is.

The need is a rename running through the project. In the other files I am touching, b0.C_2 becomes graphics.Color, b0.l0_2.a becomes GraphicsFunctions.RectangleShape, x.e0_2 becomes layout.WindowInsets, U.m_2 becomes ui.Modifier and L0.q_2 becomes unit.LayoutDirection. Once those types move, this file stops compiling unless its references move with them. Constraints follows the same pattern: L0.b_2 becomes unit.Constraints, and the static helper I call to pack the unbounded value becomes Constraints.copy. The argument list stays the same: 0L, 0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE, 0.

I could keep the old names working through aliases or thin forwarding classes and touch nothing here. That would leave two names for every type and keep the unreadable spelling in the code people actually open. Since the rename is mechanical and the call sites are few, I would rather change the references in place. I leave the remaining short names alone for now, such as I.p_2, Q.a_2, q0.m0_2 and t1.u_2. They are not part of this set of renames.

Every change is a rename, so I have to keep values identical. The background state must still hold a Color built from containerColor. The surface call must still pass containerColor, a 0.0F elevation and contentColor in the same order. The constraint packing must keep its exact bounds, or the "no size limits" measurement described in the comment would quietly change. I also need to check that the restart lambda, LayoutWrapper, and LocalProviderContent accept the new parameter types. They receive insets unchanged, and LayoutWrapper also receives modifier unchanged, so their own signatures probably need the same updates, and MeasuredRow is moving to a WindowInsets as well.

For tests, IndicationAndLayoutTest is being updated alongside. It now compares AppBarState's bar colours with graphics.Color(Color.Unspecified) and builds a White background state. It uses ModifierCompanion.instance for the modifier, and the RED constant is now built with GraphicsFunctions.Color. What matters is that the layout test still composes layoutContent with these states and sees the same provided values. The indication test should still observe alpha 0.0, then 0.5 on focus, then 1.0 on press. Passing those tests unchanged in substance is the check that this was purely a renaming.